The generated factories for EceWebViewClient and related classes pull dependencies into untyped Object locals, cast them at the constructor call, and route the result through a temporary marked with a lint suppression. This code should read as plain, typed Java that still builds the same instances from the same scope.

Today EceWebViewClient__Factory.createInstance gets the target scope and asks it for DeviceInfo, Application and PntCookieManager. It stores each in an Object variable, casts all three inside the constructor call, and assigns the new client to a local marked @SuppressWarnings("UnnecessaryLocalVariable") before returning it. The casts are only there because the locals are typed as Object, and the suppression is only there because of the temporary holding the new client. If getInstance returns the requested type, as the sibling factories seem to assume, I can declare each local with its real type, name it after that type, and return the new EceWebViewClient directly.

Behaviour stays the same: the same three lookups in the same order, then a single constructor call. The same cleanup belongs in the PntCookieManager and UrlNavigatorImpl factories, where UrlNavigatorImpl's getTargetScope can also return scope.getRootScope() directly. Other factories probably follow the same pattern and need the same pass. A test should check that createInstance still returns a client built from the instances the scope supplies.